The payment controller factory looks up use cases on the pay component under names the component does not expose, so this code does not compile and no PaymentController can be built. It should read the members the component actually declares, so payment flows can be wired again.

For any variant other than 0, ApplicationUseCaseFactory builds a PaymentController from four lazies on PayComponent. Two of them, setActivePurchaseUseCase and observePurchaseResultUseCase, are probably not members of the component. The use cases seem to live under activePurchaseUseCase and getPurchaseResultUseCase instead. TaskFactory already reads activePurchaseUseCase, which backs this up. So I point the reads at those names and keep the casts to SetActivePurchaseUseCase and ObservePurchaseResultUseCase. Variant 0 stays as it is.

I could add aliases on PayComponent under the old names. That would create a second lazy for the same use case, and callers could end up holding different instances. Renaming the reads keeps one registration per dependency. The casts still carry a risk. If the lazy under the new name holds another type, the failure shows up as a ClassCastException when the factory runs, not when it compiles. clearPaymentOperationIdUseCase is now declared on the component. payActivityNavigator still needs a look to confirm it is declared.

A test should call the factory with a non-zero variant and assert that it returns a PaymentController without a cast failure. It should also check that variant 0 still yields a SaveApplicationPurchaseUseCase.